When I watch a channel on the phone and then back out of the app, the TV should stop streaming to the phone once Android stops the app. The phone's player may keep playing beside the screens while the app is finishing, but after the stop the TV must not keep sending the stream. When a saved recording plays on the phone, its seek bar should show how far the TV has streamed it. Dragging the bar should move the TV's stream, so that seeking to the end leaves the recording marked as viewed on the TV.

The watch-on-phone tests currently end as soon as the channel or recording starts playing and the TV reports one stream. Nothing checks what happens when the user leaves the app. Nothing checks that the seek bar is tied to the TV. In `TadPlaybackController`, the teardown path casts the `TAKE_AWAY_DISPLAY` capability to `TakeAwayDisplayService` before calling `reset()` and then `stopPlayback()`. If that capability object is not actually a `TakeAwayDisplayService`, the cast probably throws, and the TV's stream is never let go. Casting to `ChannelEventListener` instead, which still offers `reset()`, should let the release run. I still need to confirm which type the device really registers.

For the live channel I back out with `onBackPressed` and `PairedTv.idle()` until `paired.launcher.isFinishing()`. I then assert the player is still active, because it is meant to play on beside the screens. Robolectric does not pause and stop a finishing activity by itself, so I drive that with `StartApp.stop()`. Proving that the stream ended is awkward. The test reads the per-stream byte count from `streamed().get("channel/502")`, and a single read cannot show the stream has ended. So I record the last value and when it changed, and wait until it has stayed the same for more than 1000 ms. That is a settle check, which suits a socket that drains out rather than one that closes at a known moment.

For the recording, the player should take the TV's playback position (TADGetPlaybackPosition). I wait until `progressBar.getMax()` is 1800. I assert the progress is above 0 and at most 10, so the value comes from the TV and not from zero. Then I send a real ACTION_DOWN and ACTION_UP to the `PvrProgressbar` at `getWidth() - 1`, the right edge, and wait until the TV's recording list shows "at eight recording_viewed". That proves the seek reached the TV and ran to the end, not just that the bar moved on screen.

Other fixes in related code belong with this. `ChannelFilter` needs `convertResultToString` so the manual-recording field shows the picked channel's name. `RecordingListManager.setRecordingList` should sort by `endTime` descending, so the tiles and the index lookups share one order. A test should pin that a tapped tile opens its own recording.